The screens that show a frame loading animation each name the method that ends it differently: hideLoading3, hideLoading6, hideLoading2, and even showLoading3, which actually hides the animation. The numbered and misleading names make the callbacks hard to read and easy to misuse. Each screen should use one clear, consistent name for ending its loading animation.

OrderDetailRequestCallback calls activity.hideLoading3() in three places: in onFailure before the HTTP error dialog, in handleError before delegating to super, and at the end of the success path after drawStations. In OrderDetailActivity, hideLoading3 only acts while loadingView is VISIBLE. It stops loadingAnimation3 if it is running, hides loadingView and shows contentLayout, so a repeated call does nothing. The numeric suffixes carry no meaning. The worst case is TaskCurrentFragment.showLoading3, which does the opposite of what its name says.

I am renaming all of these to stopLoadingAnimation, and renaming the animation fields to plain loadingAnimation, instead of just dropping the digits. A name like hideLoading would still read as if it hid a view, not stopped an animation. Because this is a pure rename, behaviour has to stay the same, including the visibility guard and the call order: the animation is stopped before the error dialog and before super.handleError.

Every caller has to follow, including RoutePlanResultListener, CurrentTaskCallback, TripInfoCallback and any other files that probably still call the old names. The unused fragmentManager3 in OrderDetailActivity can go at the same time. A test should check that after a failure, an error or a success, the loading view is GONE and the content is VISIBLE, and that calling the method a second time changes nothing.